The ImageHeaderReader interface declares its pooled parameters as ByteArrayPool and its hasAlpha methods as throwing DefaultImageHeaderParser.Reader.EndOfFileException. Neither fits the Glide types the rest of the code passes around. Implementations and callers should be able to hand in Glide's ArrayPool directly. The alpha checks should report ordinary I/O failures, so the interface lines up with the library it wraps.

Today every orientation and alpha method in ImageHeaderReader takes a ByteArrayPool. The two hasAlpha overloads declare DefaultImageHeaderParser.Reader.EndOfFileException, a nested parser type. Anything that already holds a Glide ArrayPool has to adapt it, and callers have to catch that narrow exception. I want the pool parameters on both getOrientation and both hasAlpha overloads to be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'm leaving the parameter names as byteArrayPool so the doc comment about borrowing scratch buffers still reads correctly. getType(InputStream) takes no pool and stays as it is.

For the throws clause I'm widening to java.io.IOException instead of keeping the end-of-file type. That should still cover end-of-file, since that type probably extends IOException, but I need to confirm it. It also covers any other stream failure. The widening affects callers: any code that caught only EndOfFileException now has to catch or declare IOException. Every implementer also has to move to ArrayPool in its signatures. Both need a look across the project. A test should check that an implementation accepts an ArrayPool and gives the same orientation and alpha results through the ByteBuffer and InputStream overloads.